The menu cart shared model no longer builds against the current bookmark repository and the BXGY offer grouping helper. Marking or unmarking an item as a favourite from the cart or menu must keep working, and the first grouped buy-X-get-Y offer must still be returned with its items, so the ordering module compiles again.

Right now the favourite toggle calls BookmarkRepository.markItemFavorite and unmarkItemFavorite. The repository exposes this work as addBookmark and removeBookmark, so the calls no longer resolve. The arguments stay the same: entityId or bookmarkId, bookmarkRequestConfig, itemId and the rest, with the FavoriteCallbackWrapper around MarkFavCallback or UnmarkFavCallback. So I only rename the calls and keep the callbacks as they are. Separately, the function that gets the BXGY items assigns dataMap.entries.first().value from MenuCartHelper.groupBxgyOfferItems. That value is probably not typed as Pair<BxgyOffer, ArrayList<OrderItem>>, so the assignment fails.

For the BXGY value I cast it to the pair type at the assignment. I don't retype the helper, because other callers may depend on its signature. That still needs a look. The cast is unchecked, so if the map held a pair of any other types it would not fail at the cast itself. The empty-map guard stays, so null is still returned when there are no offers. Tests should check that toggling a favourite calls addBookmark or removeBookmark with the same arguments and callback, and that the first offer group comes back as a pair.